DelayedFetchTask staggers and runs its fetch through helpers whose behaviour is unclear, and its callback type no longer matches what delivers loaded entries. It should use the standard coroutine delay and scope, keep cancellation working, and accept the shared entry callback.

Right now run() waits index * 400 ms through delayCoroutine, then calls repository.fetchEntries(url, tag) inside runScoped. A CancellationException is rethrown so a cancelled task does not count as an empty result. The names delayCoroutine and runScoped are unclear, so I can't rely on them to suspend cancellably or to scope the fetch properly. kotlinx.coroutines.delay and coroutineScope give exactly that behaviour. With delay, cancelling during the stagger raises CancellationException, which the existing catch already rethrows. I'll fully qualify both calls rather than touch the imports, since nothing else in the class needs them. The callback parameter moves from ResultCallback to EntryCallback, a fun interface whose deliver takes a nullable list.

Every place that builds a DelayedFetchTask has to pass the new callback type. Whatever later in run() hands results to the callback probably needs to call deliver, so I still need to check that. A test should pin down three things under virtual time: index 3 waits 1200 ms before fetching; cancelling during the delay propagates instead of being treated as an empty result; and pendingCount and delivery behave as before.